The Prive locate screen no longer builds against the current BaseFragment and AndroidX APIs. Its support-click analytics call, its view-initialisation override and its map-fragment transaction all use names that are unclear or no longer exist. The screen should compile again and keep working as before: map embedded, watermark moved, support tracked and opened.

In PriveLocateFragment, onSupportClick calls logEvent, which the base class probably no longer offers; the sibling Prive fragments move to logEventWithBodyAndSync with the same arguments. initViews(View, Bundle) is marked @Override, but the base lifecycle hook now appears to take only a root view, so the override annotation no longer matches. The map child transaction uses e() and n(...), names that don't describe anything. They line up with beginTransaction, replace and commit on FragmentTransaction.

Rather than rewrite the two-argument body, I'll add a single-argument initViews override that forwards to it with a null bundle, the same bridge PrivePickAddressFragment and PriveEstimateFragment use. That keeps the setup logic untouched. The body doesn't seem to read the bundle, but that is worth confirming. The transaction stays commit, not commitNow, so onMapReady still arrives asynchronously. Whether this fragment also needs getLayoutId renamed to getLayoutResId still needs a look. A test should check that the map fragment ends up in fl_map, the support icon is visible, and the support click logs PRIVE-SUPPORT-CLICKED.